On unit buttons, the marker for units belonging to another team (not the player's team and not -1) lands far to the right, outside the button, instead of the top-right corner. It should sit in the top-right corner, inset by the margin, exactly like the marker for marked units.

The marked case computes x as width minus this.markerWidth minus Layout.margin shifted left by one, which places the image inside the top-right corner, inset by twice the margin. The other-team case writes width - Layout.margin << 1, and because shift binds looser than subtraction in Java this becomes (width - Layout.margin) << 1. That is roughly twice the button width. It also never subtracts the image's own width, so even with parentheses the image would overhang the right edge.

I mirror the marked-case expression. I use Assets.images.otherMarkerImage.getWidth() rather than this.markerWidth, because markerWidth probably reflects markerImage and the two images may differ in size. The y coordinate stays Layout.margin << 1. A check should confirm that the other-team marker's right edge sits exactly twice the margin inside the button's width, for buttons of several widths. It should also confirm that the marked case still takes precedence and that teamId -1 units draw no marker.